The shared preferences helper is named AppPreferences2. The "2" suffix explains nothing and suggests a leftover duplicate. Callers across the app (utilities, loaders, fragments, activities, tests) should refer to it under a clear name that says it is the app's default preferences store. Stored keys and behaviour must stay exactly as they are.

The helper class is used all over the codebase through its getInstance(context) accessor. Some callers use its typed getters, such as getHistorySongPlaySum, getSongSortOrder and getAlbumSortOrder. Others reach into its preferences field for raw keys like "headset_notification", "headset_event_time" and "country_code". In MusicUtils, shouldShowBanner, isHeadsetNotificationEnabled, getLastHeadsetEventTime and setLastHeadsetEventTime all go through it. The problem is only the name, so I am doing a pure rename to DefaultPreferences and not touching what the class does. An alternative would be to keep the old name as a deprecated subclass or alias. That would leave two names for one singleton and invite drift, so I am updating every reference instead: imports, field types such as the one in LibraryFragment, the local in LockScreenAdActivity, and MusicPlayerTest. While editing MusicStore, I am also renaming its SORTORDER_V2 local to sortOrder, which fits the same cleanup.

The edge case that matters is persisted data. The underlying preference file name and the key strings must not change, or users would lose their sort orders, play counts and headset state. I still need to check how the class opens its SharedPreferences, and make sure that file name does not come from the class name. The tests should confirm that values written before the rename read back unchanged afterwards. MusicPlayerTest's song_sort_order setup should keep driving the sort order.